On a repeating task, if I pick a cross-day time range, cancel at the "over a day will clear repeat" warning, and then pick a different cross-day range and press OK, the task gets the first range, not the one I just confirmed. Confirming the warning should always apply the dates and times chosen most recently.

In TimeChangeListener, when the task has a nonzero cycle and the start and end dates differ, a notice dialog warns that crossing a day clears the repeat. host.noticeDialog is built once and reused. Its positive button gets a ResetClickListener only at build time, and that listener captures that call's isAllDay, startDate, endDate, startTime and endTime. Later calls reuse the dialog and its OK listener, so they apply stale values. Cancel has a null listener, which is why cancelling and trying again exposes the bug.

I keep building the dialog only once, since the title, message and cancel button never change. I move the setPositiveButton call out of the null check so it runs on every call before show(), and each OK then carries the current arguments. This probably assumes CustomDialog.setPositiveButton replaces any earlier listener, which still needs a look. A test should open a repeating task, pick a cross-day range and cancel, then pick a range ending on a different day and confirm, and check that the task's date matches the second pick.